The item-click handler in the inbox contact picker keeps the row's avatar ImageView in a local variable named `view1`. The name says nothing about what it holds. It is also easy to confuse with the `view` parameter it is looked up from. The handler uses this variable in several branches, both to restore a contact's picture and to animate the "selected" icon, so an unclear name makes the selection logic harder to follow. Please give it a descriptive name that matches the view it refers to. Behaviour must not change.

In the item-click handler, I look up the row's avatar with `view.findViewById(R.id.userIcon)`, cast it to ImageView and store it in `view1`. The handler then goes one of two ways, by search result or by conversation. Deselecting an item passes `view1` to `ConversationListItem.getImage` so the contact image is restored. Selecting an item decodes `R.drawable.selected_icon`, resizes it with `Common.getImageResize`, and passes `view1` to `Common.ImageViewAnimatedChange`. That gives four uses after the declaration. Because `view` and `view1` look alike, a reader can easily mix up the clicked row with its icon.

I'm renaming the variable to `userIcon` to match the resource id it comes from, so the link to the layout is obvious. I'm not adding a helper or a field. The variable is local and used only inside this method, so a rename is the smallest change that fixes the readability problem. The cast, the lookup, the argument order in each call and the surrounding selection logic all stay exactly as they are.

Nothing outside this method refers to the local, so no other file needs to change. I still need to check that `userIcon` doesn't shadow a field or another local with the same name somewhere in this class. If it does, I should choose a different name. As a behaviour-preserving rename, this needs no new test. A quick check that selecting and deselecting rows still swaps the icon in both the search and conversation paths is enough.